The click listener on the edit-baby screen calls the activity's onAuthClick and onInviteButtonClick handlers directly. Those names no longer fit how the activity exposes click handling. Route both clicks through the activity's dispatch entry points, keeping the same position-based behaviour, and keep the doc comment accurate.

EditBabyClickListener picks its onClick lambda in the constructor from position. Position 0 calls EditBabyActivity.onAuthClick(activity, view), and the default branch calls EditBabyActivity.onInviteButtonClick(activity, view). The activity is moving to static dispatchAuthClick and dispatchInviteClick entry points that take the activity and the view. The listener has to target those so it keeps compiling and still reaches the right handler. I keep the switch the same, with default for invite and case 0 for auth, and change only the call targets. The class doc still names the old invite method, so I update it to onInviteClick to match the activity's handler naming.

The main risk is mixing up which branch calls which dispatcher, because default comes before case 0. Other callers of the old static methods in the activity, or of the layout wiring, probably need the same update, and I still need to check them. A test should build the listener with position 0 and with a non-zero position, call onClick, and assert that the auth and invite paths are reached respectively.